When the server tells the app to switch accounts, the app switches its taxi server URL and rebinds the account before it acknowledges the command. The acknowledgement for that task should reach the server that sent it, over the current connection, before the app moves to the new account.

Right now `switchAccount` parses the `SwitchAccount` payload and sets `Settings.taxiBaseUrl` right away. It then calls `ConnManger.bindAccount` with the new `account_id_token`. Only after that does it build the `SanleResponse` (task_id, id, type) and hand it to `WsManager.send`. If rebinding tears down or replaces the WebSocket session, the reply is probably sent on the wrong session, or after the link is gone. The originating server may then never see the task confirmed.

The simplest fix is to reorder the steps: build and send the response first, then update the base URL and rebind. I prefer this to adding a callback or delay inside `ConnManger`, because the ack does not depend on the new account at all. What `WsManager.send` does when it returns, and whether the send is really queued before the rebind starts, still needs a look. A Robolectric test against a fake fleet server should show that the old server receives the switch-account response with the matching task_id, and that the app then talks to the new URL.